On the track screens, streaming audio behaves badly. Every tap on the online listen button builds a new player, and the old one is never freed. Earlier streams can keep holding resources, and their progress updates keep running. If I leave the screen while a stream is still loading, the audio can start playing in the background once it finishes loading. Pausing the screen at that moment can also hit a player that is not ready yet. I want one player at a time and no playback after the screen is paused. This should hold for every track activity, because they all share the same code.

Right now the online button's click handler calls Online_prepareMediaPlayer, which assigns a fresh MediaPlayer to mediaPlayer_online. It does not release the previous instance or cancel the pending `updater` callbacks. Its onPrepared listener calls start() unconditionally. Because preparation is asynchronous, onPause can run before onPrepared. onPause currently calls pause() on the online player after checking only that it is not null. Calling pause() on a player that is still preparing is not a valid state for MediaPlayer. Afterwards onPrepared still fires and starts audio on a paused activity. Offline_prepareMediaPlayer has the same leak: it replaces mediaPlayer_offline and leaves `updater_offline` running on `handler_offline`.

First, both prepare methods will remove their updater callbacks and release the existing player before building a new one. Second, auto-start will depend on intent. I'll keep a field saying that a start has been requested. The click handler sets it after preparing, which is fine because prepareAsync completes later on the main thread. onPrepared clears it and starts playback only if it is still set. onPause clears it, and it pauses only when isPlaying() is true. I considered checking lifecycle state inside onPrepared instead. A plain flag is simpler, and it also covers a pause that happens mid-preparation. onPrepared will still set the total duration and call updateSeekBar either way. I need to confirm that updateSeekBar does not assume the player is playing.

The same player code appears in many track activities, so each one needs the identical edit. The onPause, onDestroy and back-press paths that release players also need a look to make sure they don't touch a player that was already released. A test should pin down four things. Two taps leave only one live player, and the first one is released. Pausing before preparation finishes produces no playback. onPause on a player that is still preparing doesn't throw. A normal tap still starts streaming once it is prepared.